The analytics helper that reports Umeng events declares constants for the event names (active, login, register, pay), but the reporting methods ignore them and pass string literals instead. The activation constant also breaks the upper-case naming style of its siblings. The event name should have one source per event, so that a rename cannot leave the constant and the sent value out of step.

In UMUtils, each reporting method builds a map and calls MobclickAgent.onEventObject with a hard-coded literal: "active", "login", "register" or "pay". The class already declares matching constants. LOGIN, REGISTER and PAY follow the upper-case style, while the activation one is named Active. The constants sit unused, and a comment above them says that each one matches the literal sent by the method below it. That comment is a promise nobody enforces. I will rename Active to ACTIVE and have every onEventObject call pass its constant. After that the comment says nothing new, so I drop it rather than keep something that can drift.

The values stay exactly the same, so the Umeng dashboards see the same event names. The map keys, including the misspelled "chanelId", are left alone, because changing them would split the existing data. Active is private, so renaming it touches nothing outside the class. A useful test would stub or spy on MobclickAgent and check that each method sends "active", "login", "register" and "pay" respectively.